When a result object is built with a null collection, the constructor of GwtUser2OperatorType2PersonBlacklistsResult silently drops the error flag, short message and long message it was given. An error reported with no payload is therefore lost. Those values should always be kept, with or without data.

Right now the full constructor returns as soon as `object` is null. That early return skips `setError`, `setShortMessage` and `setLongMessage`, so the caller's error state never reaches the result. The case where a failure most needs reporting is usually the one where there is no data to return, so this is exactly backwards. The comment above the guard even describes the dropping as if it were intended. I'll reverse the guard so that only the `setUser2OperatorType2PersonBlacklists` call depends on a non-null `object`, and let the three setters run unconditionally. I'll also drop the misleading comment. Skipping the wrapping is still needed, because `object.getObjects()` would throw on null.

The same early-return pattern appears in many sibling result classes: sort definitions, devices, orders, terminals, sale offers and others. They should all get the same fix, and any remaining ones probably need a look too. A test should build the result with a null object, `error` true and non-empty messages. It should then check that the flag and both messages are set, and that the collection stays at whatever default the class gives it.